HSplashDialog's view fields (llBottom, rlCancel, tvCanceltext, tvOktext, rlOk, webview) are never assigned, even though the class imports ButterKnife. Using them causes null-pointer crashes. Each field needs to be tied to its layout view so the splash dialog works when shown.

Right now HSplashDialog declares llBottom, rlCancel, tvCanceltext, tvOktext, rlOk and webview as plain fields. It imports ButterKnife, and I expect it calls ButterKnife.bind on mView, but I still need to confirm that. A bind call only fills fields that carry @Bind annotations, and none of these do, so it leaves all of them null. Several sibling dialogs and popup windows have the same gap: HUserelationDialog, RoomUserDialog, HTestDialog, HBoxGiftPopWindow and others. I'll fix them all the same way.

I'll keep ButterKnife and add @Bind with the matching R.id to each field: ll_bottom, rl_cancel, tv_canceltext, tv_oktext, rl_ok and webview. I'll also import butterknife.Bind. Writing findViewById calls by hand would also work, but it would go against the existing bind call and the pattern the project already uses. I still need to check three things: the layout really defines these ids, the bind happens before the fields are used, and the ButterKnife version supports @Bind. A test should inflate the dialog and assert that every field is non-null. For example, the webview should load and rl_ok clicks should reach callBack.